The second ad-item model parses metadata such as version name, privacy and blur mode from the server JSON, but it ignores the app page link and the package download link. Code that opens an ad's app or starts its download has no way to get these two links from the ad item.

Today AdItem2 reads its own fields in the constructor with optString and optInt on top of what AdAppInfo parses. It exposes packageName and similar values through getters. The response also carries "appUrl" and "downloadUrl", but nothing stores them. The download and install flow needs them, which probably includes the new install-button text on AdLogoView. So I'll add two private String fields, fill them in the constructor the same way as the others, and add plain getters. I'm keeping them on AdItem2 rather than AdAppInfo because that is where the other per-item app metadata already lives. Whether they belong in the base class still needs a look.

One edge case: optString returns an empty string, not null, when a key is missing. Callers should therefore check with TextUtils.isEmpty rather than compare against null. A test should build AdItem2 from JSON with both keys present and check that the getters return them. It should also check that a JSON without the keys gives empty strings.